On a device that lacks a mobile radio, such as a Wi-Fi-only tablet, NPDevice.getConnectStatus crashes instead of reporting the Wi-Fi connection. NPDevice.getCurrencyCode throws for a language-only locale. Both helpers should return a usable result, null for the currency, rather than crash their callers.

getConnectStatus calls getState() directly on the result of cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. getNetworkInfo returns null for a network type the hardware doesn't have, so a Wi-Fi-only tablet hits a NullPointerException before the Wi-Fi check ever runs. I'll read each NetworkInfo into a local and treat null as State.DISCONNECTED. That keeps the existing Wi-Fi-first ordering and return values, and it covers a missing Wi-Fi type the same way. In getCurrencyCode, Currency.getInstance throws IllegalArgumentException when the locale's country isn't a valid ISO 3166 code. I'll catch that and leave currencyCode null, which is already its initial value. Any callers probably need checking to make sure they handle null.

For tests, the connect-status test should set the mobile NetworkInfo to null on the shadow ConnectivityManager, turn Wi-Fi on, and expect 2. The currency test currently expects a throw for the "ja" qualifier and should expect null instead.